Swapping fleets from the dashboard header validates the server's answer against the fleet that is currently active, not against the fleet the driver tapped. The dashboard test hides this because it only checks a refusal after a successful swap, on a freshly reloaded dashboard. I want the test to cover the path drivers actually hit first. From the registration fleet, a swap to a fleet that no longer knows the driver's id must be refused, and the registration fleet must stay active. After the driver dismisses the refusal, a valid swap from the same list must still succeed and reload the dashboard.

Today the dashboard test opens the fleet list and taps the second fleet. It expects a reload to the landscape dashboard with HIRS2ND active. It then launches that reloaded dashboard, taps the third fleet, and checks the "Driver ID 3999 is not valid for Hirschbach Regional." message, with HIRS2ND still active and no activity started. In SessionApi, the fleet-swap callback passes the active recipient's id to validateConfigUpdate, so validation depends on where the driver is coming from rather than where they are going. A test that starts the refusal from an already-swapped fleet does not pin down which id is used.

The fix on the app side is to validate against fleet.getFleetId(), the fleet chosen in the list. I am not going to special-case the registration fleet or re-read the active recipient after the swap, because the fleet being validated is exactly the one the listener was handed. On the test side, I am reordering the scenario rather than adding a separate test. The refusal now comes first, from the registration fleet: tap the third item, settle until the dialog mentions 3999, assert the exact message, assert HIRS1ND is still active, and assert nothing was started.

Then the same dashboard has to recover. I dismiss the refusal by clicking the negative button of the latest dialog, which ShadowDialog returns cast to the appcompat AlertDialog. That needs the AlertDialog and DialogInterface imports. I then tap the second fleet on the same list and expect the landscape reload with HIRS2ND active. This covers the edge case that a refused swap leaves no state that poisons a later valid one. The earlier null check on getNextStartedActivity also matters: it means the reload seen afterwards really comes from the second tap. I drop the relaunch of the reloaded dashboard, since the refusal no longer happens there.

Alongside this, the overflow menu marking is changing. Main-menu options appear as "home_" plus the tag, so an item counts as on the dashboard if its dashTag is a dial or "home_" plus its dashTag is among the tiles. The overflow menu test's expected string gains the extra "On dashboard" markers. That assertion belongs in its own test and does not touch this one.